The shop's administrator cannot add new records to the catalogue yet. The record-registration form needs a handler that stores the submitted record, so the record shows up in the full catalogue and on its detail page. When the year or price is not a number, the handler should refuse the record and tell the administrator so. Only then can the store's stock grow without editing the database by hand.

The registration page already posts to Add_Disco, but nothing answers that action yet. I'll write a servlet that inserts the submitted interprete, titulo, anno, precio and archivo into the Discos table with a prepared statement, parsing anno as an int and precio as a BigDecimal. The parsing happens inside an inner try. A NumberFormatException there skips executeUpdate, so a record with an empty price is never half-stored, and the message changes to say the record was not added. The page keeps the same admin or customer header the other pages use.

The test in CatalogoTest logs in as administrador and checks that Registro_Disco targets Add_Disco. It then adds "El patio" and expects the success message. After that it checks for the catalogue link to Datos_Disco?id=5, the "11.95 Euros" price and the image path under ./img/. The id 5 probably depends on the seed data holding four records, and that still needs a look. Last, the test sends an empty price and checks that "Sombra" never reaches the catalogue.